When the SDK config in assets has no orientation key, opening the splash screen crashes, because the orientation check throws a NullPointerException instead of giving an answer. A missing key should mean portrait, the same as any value other than "1", so the splash shows the portrait image and then goes on to the game. Apps that leave the key out of their config should not crash at launch.

Right now ByteInfo.isLandspcape() reads the BYTESDK_ORIENTATION property and calls equals on it, and its own doc comment says it throws a NullPointerException when the key is absent. The splash screen probably asks this method which drawable to show, so a config without the key crashes it. The narrow fix is to call equals on the LANDSCAPE constant and pass it the property, which may be null. That way absent means "not landscape", which matches the existing rule that anything other than "1" is portrait. I'll also update the comment. Guarding with a null check or a default value in getProperty would also work, but flipping the equals keeps the one expression and its meaning clear. While I'm in ByteInfo, the asset stream opened for properties.load is never closed, so I'll wrap it in try-with-resources.

For the test, I'll extend the existing splash test. After the configured-image run, I'll reach into ByteInfo's static "properties" field by reflection, remove the orientation key, and build a fresh SplashActivity from the same launch intent. Then I'll check that the ImageView's drawable was created from the bytesdk_splash_portrait resource, looked up by name. This pins down both things: no crash, and portrait is the fallback. Editing the shared static Properties could leak into other tests, which is probably worth checking.